In the view-details adapter, the variable `category_type` holds the SQL query text, while the fetched value lives in `category_typ`. This is backwards and confusing. A comment currently has to explain the mismatch. The names should say plainly which is the query and which is the category value, in line with the rest of the tidy-up of misleading names across the adapters. Behaviour must stay exactly as it is.

Today the method builds five query strings per brand, and four of them are named with a `query_` prefix. The fifth, the category lookup, is called `category_type` even though it holds SQL. Its result goes into `category_typ`. That mismatch is why a comment sits above it explaining the swap. I'll rename the query string to `query_category_type`, like its siblings, and give the fetched value the clean name `category_type`. Once the names are right, the explanatory comment is no longer needed. The null-check comment just before `dbAdapter.close()` should mention `category_type` instead of the old name. The IML/category comparison inside the inner `if` must use the new value name.

This is purely a rename. The SQL text, the `sqlLiteral(brandNum)` argument, the single shared connection and the branch logic all stay the same. I'm not renaming anything else here, even though the other adapters get similar treatment. I need to check that `category_typ` isn't used further down in this method, for example in the branch that is not "C" or later in the binding. Any such use must be updated too, or the code won't compile. The compiler will catch any I miss. A test should confirm the same rows and counts for a brand whose product_type is IML and whose category is C. It should also confirm them for an IML brand whose category is not C.